On the "my needs" screen, removing the last remaining need leaves an empty list instead of the usual empty-state view. Repeated actions on the screen can also produce duplicate toast messages. Error or info messages from the first load may also be missed. The screen should switch to the empty state when the list empties, and show each message once.

In the setup, the observer for myNeedViewModel's showMessage is attached last, after the list observer and after the code that probably starts the first load. I want it attached right after the view models are obtained, so any message raised while loading already has a listener. In the branch that removes an entry from needInfoList, the code notifies the adapter and returns. It never checks whether the list is now empty, so the default view never comes back. I add an isEmpty check there that calls showHideDefaultView(true), using the existing helper rather than a second way to toggle visibility.

The workDetailViewModel showMessage observer is registered inside a method that probably runs on every user action, not once. Each call adds another anonymous observer, so one message produces stacked toasts. I guard it with hasObservers() so it registers only once. Moving it into onCreate would also work, but this keeps the change local. One caveat: I still need to confirm the observer body does not capture per-call state, since later calls would reuse the first instance. Tests should check that removing the final item shows the default view, and that doing the action twice gives one toast per message.